The script builtins in the `script.runtime` package still depend on our old in-house runtime types (its execution context, value factories, job utilities, state holder and error plumbing). We are moving script execution onto the keight engine, and this dispatcher for Math functions and object helpers has to run against keight's runtime and value types directly. Every variant should keep its JavaScript-visible behaviour: `Math.max()` and `Math.min()` with no arguments give -Infinity and Infinity, entries and values work on objects, and a non-object passed to the property-descriptor helper raises a proper TypeError.

Today `DispatchLambda` picks a builtin by `variant` and runs it against an `ExecutionContext` from the old `suspend` package. Results are built with `ValueFactory.create`. The max/min variants get their no-argument fallback from `DefaultValueFactory(21)` and `DefaultValueFactory(22)`, whose meaning is unclear from the numbers alone. String iteration goes through `JobUtils.wrapIterator`, and the entries and values variants call `getNestedItems` and `getItems`. The fallback branch reaches into `StateHolder` for an `UncaughtErrorBlock` and throws whatever `ErrorUtils.handleError` returns. None of these types exist on the keight side, so the file can't compile against the new engine.

My plan is to keep the body of the `when` and change only the types it talks to. I'll import keight's `ScriptRuntime`, `JsAny`, `JsObject` and `Undefined` under the names this file already uses (`ExecutionContext`, `JsValue`, `BooleanCarrier`, `UndefinedValue`). That way the signature and most branches stay as they are. `BooleanCarrier` is an unclear name for a plain object type, but renaming it now would spread the change across every builtin file that shares it, and the sibling files are taking the same aliasing approach. Values are produced with keight's `.js` extension instead of a factory.

For max and min I'll pass plain lambdas returning `Double.NEGATIVE_INFINITY` and `Double.POSITIVE_INFINITY`. That is what JavaScript specifies for empty calls, and it removes the opaque numeric codes. `callWithFactory` still needs to give the empty lambda's result back as a number, so that helper has to exist on the keight side. The same goes for `callWithArgs`, `callWithDouble` and the `Builtin*` instances. `sin` becomes `sin(dblValue).js`.

For the remaining variants:
- String iteration maps each character to a one-character JS string and wraps the list iterator with `.js`, so consumers see strings, not Kotlin chars.
- The string-conversion variant currently indexes `args[0]` directly. I'll default it to an empty string when the argument is missing, so it returns "" and no longer fails on a bare call.
- Entries and values (probably `Object.entries` and `Object.values`) switch to keight's `entries(context)` and `values(context)`. Each pair from `entries` is wrapped in `.js` before the outer list is wrapped. A non-object argument or a null result still gives an empty array.
- In the fallback branch, probably `getOwnPropertyDescriptor`, a non-object now goes to `context.typeError` with the same "is not a object" message. A present object uses `ownPropertyDescriptor(args[1])?.descriptor()`, falling back to undefined. With fewer than two arguments it still returns undefined.

`descriptor` and a few runtime members are not public in keight. So the file needs the file-level `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression, like some of the other ported files. The untouched branches, such as the NaN check through `BooleanValue` and the variants between 10 and 24, also need checking to make sure they resolve against the new helpers.

Tests should pin down:
- `Math.max()` is -Infinity and `Math.min()` is Infinity, while normal max/min/pow/sin calls return the usual numbers.
- Spreading a string yields single-character strings.
- The string-conversion builtin with no argument gives "".
- Entries and values on an object give the expected arrays, and give empty arrays for a non-object.
- The descriptor helper throws a TypeError for a non-object, returns undefined when the key is missing, and returns a descriptor object for an own property.